In VpnPresenter, the reader wrapped around the server config stream is never closed after the profile is parsed. The per-minute check started by attachView also keeps running after detachView, with no view attached. Both should stop cleanly when their work ends.

When loading a profile, the presenter takes the stream from AppUtil.getConfigStream, wraps it in an InputStreamReader and passes it straight to cp.parseConfig. Nothing ever closes it, on success or on failure. Wrapping the reader in try-with-resources closes it, and the underlying stream with it, even when parseConfig throws a ConfigParseError or IOException. The earlier null check on isr still returns false before any reader exists. I apply the same handling in MainPresenter, where the same leak exists.

detachView clears view and disposes subscription, but it leaves the handler's scheduled minute-by-minute callbacks queued. They keep firing after the view is gone. Calling handler.removeCallbacksAndMessages(null) removes every pending runnable and message, with a null guard in case attachView never ran. A test should check that no callback runs after detachView, and that the config reader is closed after both a successful parse and a failed one.